The cart screen cannot remove a line. Users need to delete an item from their cart, for example by swiping it to reveal a delete button. The server should return the cart that remains, so the screen shows it straight away without a second reload.

The Retrofit interface NetPageService covers the cart with only GET cart, POST cart and PUT cart. PUT changes a line's color and size through form fields, but nothing removes a line. The server takes a DELETE on cart with the line ids as rec_ids, and it answers with what is left of the cart. So I'm adding deleteCartV3, which passes a List<Int> as a @Query and returns Observable<BaseResponse<CartGoodsData>>. That is the same type updateCartV3 returns, so callers can handle both answers the same way. I'm using a query rather than a body because DELETE bodies are awkward in Retrofit. A list lets a batch delete reuse the call later. I also need to update the endpoint summary at the top of the file.

Around this, FdNetPresenter needs a deleteCartGoods wrapper. The cart repository then hands the returned cart to the same callback that a load uses. After a delete the presenter invalidates BagManager so the cart count refreshes. A test should check that several ids each become a rec_ids query value, and that the returned cart replaces the list on screen.